SmartContentsLoader opens the HTTPS connection for a content request through an interface and a callback whose types and methods have unclear, single-letter names (u_2, a, c, b). A reader cannot tell that this is the create step of a single-value reactive source, or what each callback call means. The class should take part in the standard RxJava single-source contract, together with its sibling loaders, so its behaviour can be read and used directly.

Today SmartContentsLoader implements u_2 and a one-argument method a, which takes a callback of type s5.a_2.a_3. The method builds the request URL from the wrapped StringPair and sets a 60000 ms read timeout. It then connects and hands the open connection to the callback's c. On an IOException it drops the exception. If the callback's a() returns false, it passes a fresh NoResponseException to b. Read this way, the shape matches a subscribe step: a success call, an error call, and a disposed check before the error is emitted.

I plan to have the class implement io.reactivex.SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The calls map to onSuccess, onError and isDisposed, and the behaviour stays exactly the same. The connection is still left open, the IOException is still dropped, and the error still fires only while the subscriber is not disposed. I'll update the comment wording to match. I could leave the unclear interface in place and only rename things locally, but ContentDownloader and ResultMapper are moving to Single, and Function2 will extend io.reactivex.functions.Function. Using the real types keeps every factory interchangeable with Single.create.

Callers that invoke a(...) directly probably need a look. So do any other implementers of u_2. A test should subscribe to a Single created from this loader and check two things. First, a connection failure produces NoResponseException and not the IOException. Second, nothing is emitted once the subscriber is disposed.